The chat room PK result dialogs call SVGAImageView and the SVGA parser through opaque single-letter methods, `b()` and `a(...)`, so nobody can tell at a glance what the tie, fail and victory animation code checks or loads. Switch them to the library's readable API so the code states its intent and is easier to maintain.

Right now playTieSvag and playFailSvag return early when `view.b()` is true, and otherwise call `parser.a(name, callback)` with a TieSvgaParseCallback or FailSvgaParseCallback. From how they are used, `b()` is probably the "is animating" check and `a(name, ...)` probably decodes an asset by name, but the names say nothing. The SVGA library offers `isAnimating` and `decodeFromAssets(name, callback)` for these, so I'll call those directly. The guard and the callbacks stay as they are, so behaviour should not change, provided the readable members really are the same operations the letters pointed to. That needs a check against the library version the project builds with.

ChatRoomWarResultVictoryDialog.playSvga uses the same pattern on `svgaParser`, so it gets the same update. Other callers of these letter methods elsewhere in the project still need a search. A test should confirm that an animating view skips decoding and that an idle view decodes the named asset and hands it to the correct callback.